The Dagger component builders still declare their app-level dependency with the unreadable type k.l.a.b.a.a, not the framework's AppComponent. MyCollectionComponent.Builder, along with the other components, should take a real AppComponent so the DI graph is readable and compiles against the actual framework types.

Right now MyCollectionComponent.Builder has an appComponent method whose parameter type is k.l.a.b.a.a. It is unclear what that name is meant to be. The builder's doc says it needs the appComponent and a CollectionView before it can build. The generated classes and the sibling components (MainComponent, LoginComponent, FindComponent, LiveBuyCurriculumComponent) use the same opaque type. So does the Provider/DoubleCheck plumbing, which still appears as o.a.a and l.b.a.b. Nothing here reads cleanly, and it won't line up with com.jess.arms.di.component.AppComponent, which the activities probably supply.

The fix is to import AppComponent and use it as the parameter type. I'll only change that signature and leave injectMyCollectionActivity and module(CollectionView) as they are. Keeping a fully qualified name inline would also work, but the import matches how the other components are being updated. The same swap has to happen in every component interface and in the Dagger-generated implementations so the builders stay consistent. Those implementations are the DaggerTagListComponent and DaggerTeacherComponent style classes with their k.l.a.b.a.a constructor params. A build that compiles MyCollectionActivity's injection through this builder should be enough to confirm it.